Several local names in MainActivity hide what they hold. In doSomethingWithBle the Bluetooth permission result sits in a variable called b. In showDeniedDialog the inflated dialog layout is called inflate, which reads like a verb rather than a view. Anyone reading the permission flow has to trace each name back to its assignment to learn what it means. The names should say what they hold, so this code reads at a glance and matches the clearer naming being adopted in the other screens and helpers.

In doSomethingWithBle, b is true when the SDK is below Android 12 (Build.VERSION_CODES.S) or when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted. That makes it the answer to "may I use Bluetooth?", so hasBluetoothPermission fits. In showDeniedDialog, inflate is the View returned by View.inflate for dialog_densy_permission_desc_layout. It is used to find btnAgree and tvMessage and is then passed to builder.setView, so dialogView is the plain description. I use the same name in PageFragment's progress dialog, so the two dialogs read alike.

This is a pure rename with no change in behaviour. The condition text, its short-circuit order and the branch taken stay exactly as they are. The lookups, the visibility toggling of layoutPermission and the message chosen for PERMISSION_BLUETOOTH stay as well. Both variables are method locals, so nothing outside these methods can refer to them. I only need to update every use inside each method. In showDeniedDialog those uses are the two findViewById calls and the setView call.

I also notice that the bluetooth and location branches both hide layoutPermission, just in a different order. The resource name has an odd spelling, "densy". Neither is in scope here. Renaming the layout file would reach into resources and other references, which goes beyond local naming. No test needs to change. The permission check and the denied-dialog content behave the same, so a build plus a quick manual look at the denied dialog is enough.